The track-info callback for the radio screen keeps its audio item in a field named `val$item`. That name is unclear and out of step with how the rest of the project names things. The field should read plainly as the item it holds, so the callback is easier to follow and maintain.

Radio257216TrackInfoCallback stores the owner activity and an AudioItem. When track info arrives, it copies the item's title and description into the owner's trackInfo fields. It also sets artist, album and year from the info, or blanks them when no info came, so an earlier item's values never show. The item field is called `val$item` and the constructor parameter is `audioItem`. Neither says much, and the `$` form is odd in hand-written code. The sibling classes Radio257216EmptyInfoRunnable and Radio257216ResultListener hold the same kind of field, so I'm giving all three the same name, `item`.

This is only a rename, so behaviour must stay exactly the same. I'll make the constructor parameter `item` too and assign it with `this.item = item`, so the field and parameter don't get mixed up. Both reads of the field, for the title and the description, need updating. The field is package-private and final, so I still need to check that nothing else in the package reads `val$item` directly. A test that feeds a non-null and then a null trackInfo should confirm the title and description still come from the item each time.